The core module still looks up its resources through an AppResources indirection, with nested holders such as StringIds, Strings, Layout, Id, Drawable and Color2. Its notification service, dialogs, activities and model classes all use these holders. The module's own generated R class is the standard way to reach these resources, and the wrapper adds a second layer that has to be kept in sync with it. Resource references in the core module should go straight through com.evrinor.videa.module.core.R. Every notification, label, layout and colour must stay exactly as it is today.

Today the offline notification service imports com.evrinor.videa.module.core.AppResources and reads every string through AppResources.StringIds. That covers the notification channel id, name and description, the completed titles and descriptions chosen by videoCount, the progress titles and descriptions for the paused and running states, the labels on the pause, resume, cancel and cancel-all actions, and the error titles and descriptions picked in buildErrorDescription. The other classes moving together with it do the same through sibling holders: AppResources.Strings in ConfigParseActivity, AppResources.Layout, Id and Drawable in TrackSelectorDialog, and Color2 for colorPrimary.

Having two names for the same thing is the problem. Each holder has to be updated whenever a resource is added or renamed, and the holders are not even consistent with each other: this service uses StringIds while ConfigParseActivity uses Strings. The module already produces an R class in com.evrinor.videa.module.core, so the obvious target is R.string, R.layout, R.id, R.drawable and R.color. The field names should carry across one to one, for example offline_downloads_notification_channel_id, resume, cancel_all and video_player_track_selector. I still need to confirm that every name used under AppResources actually exists under the same name in the module's res, particularly Color2.colorPrimary mapping to R.color.colorPrimary.

I could keep AppResources and make its fields alias R. That would leave the indirection in place and do nothing to reduce maintenance. Moving the references over file by file is mechanical, and the compiler checks every one. In this service only the import and the identifiers change. Control flow stays the same: the videoCount thresholds (one, two, many), the queuedCount > 1 check for the queued suffix and the cancel-all action, the storage versus non-storage branch in the error descriptions, and the PendingIntent request codes all remain untouched.

One edge case is that resources in a library module's R are not compile-time constants. That would break switch statements that case on resource ids. The usages here are ternaries and method arguments, so that is fine, but I should check the other converted files for any switch on an id. Another thing to check is whether an app module overrides any of these string names. R lookups through getResources() still resolve to the merged resources, so overrides should keep working the same way they do now. The channel id is passed as a resource id to setId when the channel is created, and read through getResources().getString when the builder is created. Both places must use the same R.string entry, or notifications would be posted to a channel that doesn't exist.

Beyond this file, every other user of AppResources in the module has to move as well. That includes VideoPlayerTrackImpl for the unknown label, Explanation for the permission defaults and app_name, TrackSelectorDialog, and ConfigParseActivity, plus whatever else still imports it. Once nothing references AppResources, it can probably be deleted. A final search for the symbol should come back empty.

For tests, a build is the main guard because a wrong name fails to compile. Beyond that, a test should check that the offline notification channel has the expected id and low importance. It should check that the completed notification title switches from the "one" string to the "many" format at videoCount greater than 1, and that the progress notification carries the resume action when paused, the pause action otherwise, and cancel-all only when queuedCount is greater than 1. The error text should also be checked for the storage and non-storage cases, with and without a title.